In the 图说 channel, when loading the next page fails, either because the request fails or because the reply's code is not "success", the list stays stuck in its load-more state. Pulling up again never asks for another page. A failed page should end the loading so the user can retry by pulling again.

In TuShuoFragment the request callback's onFailure only logs and hides the loading view. The success path shows a "网络请求失败" toast when the code isn't "success". Neither path tells refreshLayout that the load-more has finished. The layout probably still thinks a load is running, so it ignores further pull-ups, and one bad page blocks paging for the rest of the session. I'll call refreshLayout.finishLoadMore() in both failure branches. It goes right where the failure is handled, not in some shared cleanup, so the good path keeps its own handling. I haven't checked whether refreshing the first page (param == 1) has the same problem; that is worth a look.

The test opens the channel on a working search, then points the next-page search at a path the server won't find. It swipes up until NewsServer has received a request for "photoweb/apps/none/", trying at most 8 times. After that it restores the working search and checks that pulling up asks for a next page again. That check is what would fail if the load-more state stayed stuck.